On the withdrawal screen, tapping one of the amount options (the 50 and 100 yuan options, and the one before them) can crash the app if the user's account info has not loaded yet. The balance hint reads the balance without checking that the user info is there. Choosing an amount early should not crash. The balance is checked again on submit anyway, so the hint can simply wait until the info is available.

In TixianActivity, each amount branch sets `money`, enables the `tixian` button and then compares `userInfoBean.getData().getUser_fortune().getBalance() / 100.0F` against `money`. If that comparison is true it shows the `chaochu` hint ("账户余额需大于…元"). `userInfoBean` is probably filled in by an async response. Until it arrives, that dereference throws a NullPointerException and the tap crashes the screen. The comment says the hint is advisory only and that submit re-checks the balance. So the simplest fix is to guard each comparison with `userInfoBean != null`. When it is null, the condition is false and the flow falls into the else branch, the same as when the balance is enough.

I keep the three branches as they are rather than folding them into a helper, so the fix stays small. The guard covers only `userInfoBean` itself. If `getData()` or `getUser_fortune()` can come back null, those calls could still throw, and I should check what the response guarantees. The submit path is where the balance is checked again, so it should probably get the same look. A test should tap each amount before the user info loads and confirm there is no crash and the hint stays hidden. It should then load a low balance and confirm the hint appears with the right amount.